The search field can report text changes only to a single SearchListener, and pressing the keyboard's search key just hides the keyboard without telling anyone what was searched. Screens that use it need several parties to follow the query, a callback carrying the query when a search is submitted, a way to focus the field and raise the keyboard, a loading toggle, and the screen title shown as the hint. Turning the back icon on or off, or forcing it, should redraw the icons straight away rather than waiting for the next text change.

Today SearchView exposes showBackIcon and forceShowBackIcon as plain public vars, so assigning either changes a flag but leaves the icons as they were until something else calls updateIcons, such as onTextChanged. The text watcher forwards each change only to the single nullable listener, and the editor action handler treats IME_ACTION_SEARCH as "hide the keyboard and consume the event", so a submitted query is never reported. There is no single call that puts the field into its active, focused state with the keyboard up.

I want explicit setShowBackIcon and setForceShowBackIcon functions that store the value and then call updateIcons. In Kotlin those names clash at the JVM level with the setters the compiler generates for the properties, so I give the property setters different JVM names with @set:JvmName and keep the properties themselves. Assigning a property directly still skips the redraw, which is why callers should go through the functions. For listeners I keep the existing SearchListener and add two lists of (String) -> Unit: one fed from onTextChanged next to listener?.onQueryChanged, one fed from the search action with the current text of searchEditText just before hideKeyboard runs. Lists rather than replacing the single slot let several observers coexist without disturbing current users. There is no way to remove a lambda yet, which is acceptable for listeners owned by the same screen as the view.

activate requests focus on the edit text, refreshes icons and asks InputMethodManager to show the soft input with SHOW_IMPLICIT. setLoading simply forwards to the existing setInProgress so callers get a clearer name. setSearchTitle puts the title into the edit text's hint and ignores null, so a missing title keeps whatever hint is already set. Other screens probably need updating to register through the new calls; that still needs a look.

A test should pin down that setShowBackIcon and setForceShowBackIcon change the visible icons immediately, that two registered query listeners both receive the text on a change while the old listener is still called, that the search action passes the current field text to every action listener and still returns true and hides the keyboard, that setSearchTitle(null) leaves the hint untouched, and that setLoading(true) matches setInProgress(true).